The Vbollywood cards fragment no longer compiles against the shared base fragment. It extends a base class name that does not resolve in this file. It reads a theme property that does not exist on that base class. It also treats the first card as a String when the item type does not guarantee that. The screen should build again and keep placing the first card into its slot as before.

Right now VbollywoodCardsFragment extends AccountStatementFragment with no import that resolves it. It reads `theme` in initUI. In the card handler it calls `lowercase()` on `cards.items[0]` and stores the original `cards.items[0]` into `data1`. The sibling fragments are being moved onto `com.apps.project.ui.base.BaseFragment2`, and the theme accessor there is `themeResponse`. So I'll import BaseFragment2 under the alias AccountStatementFragment, as AndarBaharFragment does. That keeps the class declaration untouched rather than renaming every reference. Then I'll switch initUI to `themeResponse`.

ListHolder's items are probably not typed as String. AndarBaharFragment casts the whole list, but here only the first element is used, so I'll cast `cards.items[0] as String` at two of its three uses. If a non-String ever arrived, this would throw a ClassCastException, the same as the other fragment. The `"1"` comparison and the slot mapping stay as they are: matching ignores case, the card keeps its original case, and unlisted codes go to slot 0. A test should check that "KDD" lands in slot 3 unchanged and that an unlisted code goes to slot 0.